Adapters inflate their rows through several different helpers that do the same job, living in different packages under different names: app.view.LayoutInflation, views.ViewInflater, app.view.ViewInflater, layouts.ViewInflater, R.n_2. We want one shared row-inflation helper used by every list adapter, so the behaviour is consistent and there is one place to maintain.

Right now DepartmentsAdapter2.onCreateViewHolder calls LayoutInflation.inflate(parent, "parent", R.layout.label_pair, parent, false). The sibling adapters call ViewInflater from app.view, views or layouts with the same argument shape, and SavedPaymentsAdapter calls an unclear n_2.a. They all appear to do the same thing: null-check parent with the given parameter name, then inflate the layout with the parent context's inflater without attaching. Keeping five copies invites drift. So I am adding inflation.ViewInflaters with an overload taking the parameter name that calls Intrinsics.checkNotNullParameter and delegates to a plain inflate. Because that signature matches the existing calls, each adapter changes its import and the class name at the call site, and SavedPaymentsAdapter the method name too.

In this adapter, attachToRoot stays false because RecyclerView adds the row itself, and the child lookups after inflation stay as they are. Once every caller is moved, the old helpers probably have no users left. Their removal still needs checking across the project. A test should pin that a null parent throws naming "parent" and that the returned row is not attached to the parent.